The alarm-setting screen code types its time-change callback (hour, minute, AM flag) with an unclear alias, yb.f_2, instead of the standard Kotlin three-argument function type. This makes signatures hard to read and hard to interoperate with. The callback should be declared with the standard three-argument function type everywhere it is passed, with behaviour unchanged.

AlarmFragmentUpdateAction keeps an onTimeChange field typed as yb.f_2 and takes it through its constructor. The same callback travels through SuhoorTimePickerFactory, SuhoorExactTimePickerFactory, TimePickerChangeListener, MinutePickerValueHandler and ComposeUpdateAction. It ends up in SetAlarmFragment.notifyTimeChange, which, per its documentation, hands hour, minute and the AM flag to onTimeChange in that order. Three arguments map directly onto kotlin.jvm.functions.Function3. I could wrap it in a new named interface, but the surrounding classes already implement Function1 and Function2, so the standard type is the consistent choice and needs no adapter.

This is only a type change. The field, the constructor parameter and the assignment keep their roles, and nothing at runtime is meant to change. Every construction site and cast has to switch at the same moment or the code won't compile. That includes the cast inside ComposeUpdateAction before alarmSection and the locals in updateMarginTime and updateTimeFromOffset callers. A test should confirm that a picker change still calls the callback once with hour, minute and AM flag, in that order.